The level select screen's field names no longer match what the fields hold, which makes the screen hard to read and easy to break. The camera is called a sprite batcher, the back-button hit box is called level bounds, the per-tile pressed flags are called levelPassed, and tile width and height are swapped, so each use has to swap them back. I want every name on this screen to say what it holds and the width/height pair to be the right way round. Layout, hit-testing, drawing and level launching must behave exactly as they do now.

Today the screen keeps a Camera2D in a field named spriteBatcher, next to a real SpriteBatcher called batcher. It also keeps a LevelLauncher named crateSelector and a CoinCounter named crateRenderer. The Rectangle that walks across the tile grid is named scrollBounds, and the 8x8 square in the lower left, which the comments say covers the back button, is named levelBounds. The boolean array is documented as "true while that tile is held down" but is named levelPassed. zoneTouched is the back-button pressed flag, coinRegion holds the back button's normal or pressed sprite, and cursorSprite is the texture the full-screen background is batched with. None of these names can be trusted, and the comments already describe the real roles.

The most misleading pair is tileWidth and tileHeight. tileWidth is set to 8.0 and tileHeight to 7.5, but both the Rectangle constructor and drawSprite are given (tileHeight, tileWidth) in the width, height slots. The effective tile is 7.5 wide and 8.0 tall, and the code only works because the names are swapped at every use. I'll swap the values at assignment and swap the arguments at each use, so the constructor and drawSprite read (tileWidth, tileHeight). The numbers reaching Rectangle and drawSprite come out identical. I'm not changing the values to 8 wide, because that would resize the tiles and their hit areas.

For the rest I'm renaming each field after its role rather than adding comments that explain the wrong names. The new names are camera, levelLauncher, coinCounter, tileBounds, backBounds, tilePressed, backPressed, backButtonRegion and backgroundTexture. The comment that mentions scrollBounds has to follow the rename. In present(), a local variable named counter only aliases crateRenderer. Once the field is called coinCounter the alias adds nothing, so I'll use the field directly in the coin-drawing block. It is the same object, so the add-then-reset handling of leftPos and rightPos and the fall-through switch stay as they are.

The same kind of pass is going through the other screens that hold a CoinCounter, such as the main menu, the in-game level panel and the play screen. There, names like uiBatcher, crateRenderer, playButton and the swipe fields are also being brought in line with what they hold. Using coinCounter for the CoinCounter field everywhere keeps things consistent. All the fields I'm renaming have package-level access, and tileWidth and tileHeight are public, so I still need to search for any code outside this class that reads them by their old names. That includes references to levelPassed, zoneTouched or the width/height pair.

The edge cases are the ones the code already encodes, and I should keep them exactly. Index 0 of the pressed array is never set. The rectangle starts one rowStep before tile 1, wraps to x 2.6166668 once x passes 37.88333, and is rewound to (startX, startY) after every scan. Only unlocked levels can be marked pressed on touch down. A launch needs the release to land on a tile marked on touch down. Every release clears all marks and the back flag. The dangling-else structure that picks pressed, normal or locked tile regions has to keep its pairing when I rename inside it.

A check should confirm that the hit rectangle is still 7.5 wide and 8.0 tall at the same positions. It should confirm that tiles are still drawn at that size, and that a press and release on the same unlocked tile launches levelOffset + j. Pressing one tile and releasing on another should launch nothing. A locked tile should never become pressed, and press-and-release on the back square should still call handleBackPress. A rendering pass should show the back button swapping sprites while held, and the coin rows under unlocked tiles should look the same as before.